After scanning someone's badge, tapping "View profile" on the profile sheet should open that person's page. It needs to keep working if the people screen is renamed or moved. There is also no test covering this flow.

Today QrCodeScanFragment opens the people carousel with an Intent built from a hard-coded class-name string, PEOPLE_CAROUSEL. It fills in the "user_ids" and "position" extras by hand. Nothing checks this at compile time. A rename or move of PeopleCarouselActivity, or a change to its extra keys, would break the button at runtime, with nothing to catch it. I want to import PeopleCarouselActivity and use its createUserIdIntent(context, userId) factory. That way the activity owns how it is launched. Before relying on it, I still need to confirm the scan module can depend on the people feature. The constant and the Intent import then go away. The user id still comes from either a ConnectionContact or an EventPerson target.

The test in QrScanJobsTest should show badge BADGE-T-0004 and scan into "Tech Summit". It then waits for "View profile" and taps it. It takes the next started activity from the first activity's shadow and starts it. Last, it asserts that "Katherine Johnson" appears on the page. This proves the intent really resolves and shows the scanned person, not just that some intent was fired.